The revenue summary mappers construct placeholder-string UI states with parameter names that no longer fit the shared UI-state types. Header and last-sync states must build against the current constructor names, so that the revenue summary headers and sync-failure text keep rendering the same strings.

Today this mapper picks a header string per chart type, revenue_sales_summary_header for SALES and revenue_labor_summary_header for LABOR. Both get the same single date argument, passed to PlaceholderStringUiState as resId and args. The shared placeholder type is moving to the parameter names resource and placeholderValues. The sibling last-sync mapper is making the same rename, and SummaryHeaderUiState.SyncFailing now takes lastSyncTimePlaceHolder, errorTitlePlaceHolder and errorMessageResId. Named-argument call sites like these break at compile time until they follow the new names.

I am keeping named arguments rather than switching to positional ones. The when over RevenueChartDataType stays exhaustive, and the resource and date list are unchanged, so behaviour should be identical. Other callers of PlaceholderStringUiState and SyncFailing, including tests, probably need the same rename. A test should still check that each chart type maps to its own resource and carries exactly the formatted date as its only placeholder value.